When a user checks out a cart that spans several shops, the begin-checkout analytics event reports only the items of the last shop that has a cart summary. Every checked item from every shop should be reported, each once. A checkout event string also carries an add-price flag that does not belong in it. Both skew checkout reporting.

In trackBeginCheckout, firebaseParams starts as null. It is then replaced with a fresh ArrayList, sized to that shop's summary, each time the loop reaches a shop whose getCartSummary() is non-empty. Whatever earlier shops added is thrown away, so the Firebase begin_checkout event ends up with only the last such shop's items. If no shop has a summary, the list stays null. The fix is to create the list once, before the shop loop, and stop reassigning it per shop. Then items from every shop accumulate, and the list is never null. The per-shop shared builder is left alone: the comment explains that each build() captures the fields set so far and that an unchecked row never reaches the add.

In the event-string branch that records free shipping and the mall order count, after the "_" the code appends a "0"/"1" based on cartResponseSku.getAddPriceStr(). That field probably shouldn't be there, so I'm dropping it and letting the mall count follow the separator directly. A Robolectric test should build a cart with two shops: a plain sku in one, and in the other a promotion group holding a pack of a sku. It should assert that the begin_checkout log lists item_id=11 and then item_id=G, and that Shopcart_Pay logs param=11#0#2#1#0_22#0#1#4#0.